In the diamond apple handler, the local variable that holds the Absorption potion effect is misspelled "abosrption". The code works, but the typo makes that block harder to read and search, and it stands out next to correctly named neighbours such as speed and blindness. Please correct the spelling to "absorption" everywhere the variable is used, with no change in behaviour.

When a player eats the apple, the handler builds one PotionEffect per configured effect. Each duration is the config's "Duration" value multiplied by 20 to get ticks, and each amplifier is read from config unchanged. It then applies every one of them to the eater. The Absorption effect is stored in a local named abosrption, with the letters transposed. The config key "Absorption.Duration" and the PotionEffectType.ABSORPTION constant are already spelled correctly, so only the Java identifier is wrong. This is purely a readability problem.

The variable is local to the method. As far as I can tell, it is declared once and read once, in the addPotionEffect call. I rename it in both places and leave everything else alone. I don't rename other locals such as damage_resistance to match a different style, because that would widen a one-word fix into a style change. I also leave the config keys and the behaviour as they are. That includes applying effects whose duration is 0, which the config note treats as switched off, since that is a separate matter. I should still search the method for any other use of the old name before compiling. There is no behaviour to pin down in a new test: the plugin should compile, and eating the apple should still grant Absorption with the configured duration and amplifier.